The sensor code uses opaque names: the water-level screen keeps its latest accelerometer reading in a field called `ss`, and the compass listeners take parameters named `arg0` and `arg1`. Rename these so each says what it holds, without changing any behaviour.

In WaterLevel, `getAccelerometer` saves each incoming SensorEvent into the field `ss`. `onClick` then reads `ss.values` when the calibrate button is pressed, storing values[0] into calX and the negated values[1] into calY. The null check means Calibrate does nothing until the first reading arrives. The name `ss` gives no hint of any of this, so I am renaming it to `lastEvent`. I also update the comment in `onClick` that refers to it. The field is package-private, so I should probably search the project for other uses before renaming.

The compass listeners in CameraCompass and MainActivity get the same treatment: `arg0` and `arg1` become `event`, `sensor` and `accuracy`, matching the SensorEventListener callbacks. The renames keep logic, null guards and calibration values the same. A test would only need to confirm that calibration still zeroes the current tilt after the first reading, and that it still does nothing before one.